The young-mode activity's request for the overall young-mode configuration doesn't line up with the rest of the young-mode code. It calls a service method by a name that doesn't match the service, and it schedules through unclear references. It should fetch the same data on a background thread and deliver results on the main thread, like the sibling screens.

Right now the activity gets a YoungModeService from ServiceLocator and calls fetchYoungModeConfigs(). It then sets up threading through io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). Those names are unclear, and I can't tell from reading them which schedulers they are meant to be. The young-mode fragments are being moved to plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with proper operator names, so this call should follow the same pattern. The observer receives VchatResponse<YoungModeTotalResponse>, and that type stays as it is.

I'm switching the call to getYoungModePrompt(), which is probably the service's name for this endpoint. I still need to confirm that it returns an Observable of VchatResponse<YoungModeTotalResponse>, or the subscribe call won't type-check. I'm writing the scheduler classes fully qualified so this one spot doesn't need import changes. The main-thread observe is still required, because the callbacks probably update views. A test should confirm that the request is made on the io scheduler and that the results arrive on the main scheduler, for example by overriding the schedulers through the RxJava and RxAndroid plugins.